Several master screens rely on public state helpers such as the setters for sort key, sort direction, toast level and location dropdown, plus a read-only wide-screen getter. These currently live inside the table (meja) screen file. They should live in a shared place so each screen that uses them can be built on its own.

Right now the meja screen file has a run of small private getters with public setters mixed in among them: setLokasiExpanded, setToastLevel, setUrutKey, setUrutNaik, and a public read-only getIsWideScreen that takes a State. The public ones are probably called from other master screens, such as the barang screen being split into a context class and separate parts. That ties those screens to this file. I'll move exactly these public functions into a new shared helpers file in snr.keikopos.feature.master, unchanged. That includes the doc comment noting that getIsWideScreen has no setter. The private getters and the other private helpers stay where they are.

Because the package doesn't change, callers resolve the same top-level names and need no import edits. If anything the meja screen imported is now unused, probably State, that import should go. The main edge case is a duplicate top-level declaration. Each function has to end up defined once in the package, or the build fails. There's no behaviour to test beyond the package compiling and the screens still updating state as before.